When more than one text component in the application is made undoable, undo and redo misbehave in every component except the last one set up. The shared undo listener, whose merge state those actions reset, always refers to whichever component was registered most recently. Pressing Undo or Redo in an earlier field resets the wrong component's merge state. Each component's Undo and Redo should reset the merge state of that component's own listener.

Right now `makeUndoable` creates a new `UndoMergeListener` for each component's fresh `UndoManager` and assigns it to the static `undoListener`, overwriting the previous one. The Undo and Redo actions, per the doc comment, reset `undoListener`'s lastType. So once a second component is made undoable, the first component's actions reset the second component's listener. The first component's own listener then keeps a stale lastType and can merge edits across an undo boundary. The cause is the single static slot combined with actions that read it, rather than capturing their own listener.

The cleanest fix that stays inside this file is to wrap each `UndoAction`/`RedoAction` in a small `AbstractAction`. The wrapper points `undoListener` at the component's own listener and then delegates to the action. I could instead change `UndoAction` and `RedoAction` to take the listener directly, but their lastType reset reads the static field, and I'd rather not touch those classes now. The wrapper delegates `isEnabled` to the inner action, so enablement keeps following the manager's state. I keep the listener in a local final so it can be passed to each wrapper. Registering with the document still goes through the same listener object.

Edge cases: the static field still ends up pointing at the last-created listener until some action runs. Anything else reading `undoListener` outside these actions probably needs a look. A test should make two components undoable, type in both, and undo in the first. It should then check that the first component's merge state was reset, and that the second component's history is untouched.